The callbacks read the HTTP `Response` through the single-letter accessors `a()` and `c()`. This makes the response body and the error hard to tell apart and hard to follow. Every callback, this one included, should get the body and the exception through clearly named accessors. Behaviour stays exactly as it is.

In `ApplyReviewDetailCallback`, `onSuccess` hands `response.a().data` to `reviewFragment.setApplyDetail`. It then checks `getAuditStatus() == 1` on the same `response.a().data`. On status 1 it hides the approver view and makes `linearLayout` visible. `onError` toasts `response.c().getMessage()`. From how they are used, `a()` is the body holding a `Result` with `data`, and `c()` is a throwable, but neither name says so. I am switching to `body()` and `getException()` on `Response`. I am not adding local helpers or casts. I still need to confirm those accessors exist on the `Response` type being compiled against.

The same two-name swap goes into every `AppJsonCallback` subclass, such as `ApplyDetailCallback`, `LikeCallback` and `ApproveCallback`, so no stray `a()` or `c()` calls are left. Behaviour must not change. The success path stays the same, and `getException()` may still be null in some error paths, as `c()` probably could be. A test should check that status 1 shows `linearLayout`, that other statuses leave it alone, and that the error toast carries the exception message.